The details screen has three faults. The click sound player is never released when the screen closes, and a fresh one is created on each reload without freeing the previous one, so players pile up. The month's location lookup does not bound rows by the month's start and end times, so it probably fails or returns the wrong rows. The title loses its bold white styling and shows as plain text. The screen should free its sounds, load the right month and show the styled title.

In the reload routine, mpClick is assigned from MediaPlayer.create every time, and the player it had is simply dropped. onDestroy only requests a GC and calls super, so the last player is never released either. My fix is to release the old player just before creating the new one, and to release it in onDestroy. The release at reload assumes mpClick is always non-null at that point. I still need to confirm it is created earlier, for example in onCreate, because otherwise the first call would throw.

The background loader builds its query by concatenating detailsActivity.startDate and endDate straight into the SQL. Since these are Dates, that inserts their toString text instead of a number. I expect LocationDate holds epoch milliseconds, so the comparison probably breaks the SQL or matches nothing. Passing getTime() puts the millisecond bounds in. The existing comment about this query only running after GetDriving has set the range still holds. I am keeping the string-built query rather than switching to bound arguments, to stay close to how the rest of this file queries.

The title is set from wordtoSpan6 plus "  ", and that string concatenation turns the Spannable into a plain String, dropping the bold and white spans. TextUtils.concat keeps the spans, so I need to make sure TextUtils is imported. A test should do three things. It should destroy the activity and check that the click player's shadow state is END. It should load a month with locations inside and outside the range and check the rows. It should check that the title text is still a Spanned carrying a StyleSpan.